Our Robolectric test methods carry codes such as J19_, J28_, J13_ or J08_J01_ in front of their names. These codes tie each test to an outside journey list, but that list means nothing to anyone reading the tests or a test report. The names already describe the behaviour in plain words. The prefix only adds noise, makes names longer and goes stale as journeys are renumbered. We want every test method named purely by the behaviour it checks, with the same tests and the same bodies.

Right now each test method in the contacts tests starts with a journey code, for example J19_refreshFindsAPhoneBookFriendWhoseRowOpensTheChat, J19_aPhoneBookFriendIsNotDeletedButExplained and J28_aFriendsNewPhotoPresenceStartsTheProfileRefresh. The same pattern appears across the other test classes: XmppSessionTest, FriendTest, AccountSyncTest, ContactBlockMuteTest, PushNotificationTest, PhotoWallpaperTest, ReceiversTest and EmailAccountTest. The part after the underscore already says what the test proves, so the code adds nothing for a reader. One case, J08_J01_, even stacks two codes.

The fix is to remove the prefix and keep the descriptive camel-case remainder, leaving every test body and annotation untouched. I could keep the journey link in a comment or a custom annotation. That would still leave the numbering to maintain, and nothing here seems to read it. JUnit finds tests through @Test, not through names, so dropping the prefix does not change which tests run. I want the rename to be a pure rename with no other edits mixed in.

Before renaming I need to check a few things. Nothing should refer to these methods by name, such as a test filter, a build config, or a helper called by string. Stripping the prefix must not make two names in the same class collide. I still need to confirm that for ContactBlockMuteTest, which has two J43_ tests, and for PhotoWallpaperTest, which has J41_ and J45_ pairs. Any remaining prefixed methods in files I haven't touched yet need the same treatment. For verification, the same number of tests should run and pass before and after, now under the new names.